The shared coroutine-body class is very hard to follow. Its branches cast their arguments to types with short, unclear names such as z50, hm1, yb, el, c4, dr, qt0, m82, jm1, od, p22 and o22. The camera-open error path builds its report from b4, ov and go. Scope checks go through unclear helpers on et2. Anyone reading or changing a branch has to look up every type before they know what the code touches.

I want these references to use names that say what each thing is: camera, flow, collector, sensor or queue. The behaviour of every branch must stay exactly as it is.

The class routes several unrelated coroutine bodies through one invokeSuspend, choosing the body by caseIndex. Each branch starts by casting first, second and third to what it expects. Those casts are the only clue to what a branch does, and today they name types like z50 for the use-case camera that cases 9 and 10 call j().d and j().h on. Others include hm1 and yb/el for the flow and its collectors, c4 and dr/qt0 in the camera-open branch, m82 for the still-capture tracker guarded by its mutex, jm1 for the camera presence source, od for the processing queue, and p22/o22/e2 in the sensor branch. The code works. It just cannot be read without chasing every symbol.

My plan is to rename these types where they are declared and follow the new names here. For example, z50 becomes UseCaseCamera, hm1 becomes SafeFlow, c4 becomes AndroidCameraState, m82 becomes StillCaptureRequestControl and e2 becomes UnregisterListenerLambda. In the error path of case 4, b4(ov.CAMERA2_EXCEPTION, go(errorCode), …) turns into ClosingInfo with ClosedReason.CAMERA2_EXCEPTION and a CameraError. I could add typealiases or comments instead, but that keeps two names alive for the same thing and the casts would still show the old ones. Renaming the declarations keeps one name per type. I am leaving the byte-indexed dispatch, the constructors' shapes and the lambda classes alone, because restructuring them is a separate and riskier job.

Two call sites use helpers from et2 that are really standard coroutine operations. The loop in the processing branch runs while et2.D(scope). I will use the kotlinx isActive extension on the scope instead, which needs the new import. Since scope is held as a nullable local restored across suspensions, I have to write scope!!.isActive. I still need to check whether et2.D tolerated a null scope. If it did, the !! changes behaviour, although the scope is always assigned before the loop on both the fresh and resumed paths as far as I can tell. In the mutator branch, et2.v(eb1(…), this) becomes CoroutineScopes.coroutineScope with the same arguments. That should be a straight rename of the same helper, but I will confirm the signature and that COROUTINE_SUSPENDED is still returned unchanged.

The casts are checked at runtime, so any type I rename has to be renamed consistently everywhere. If the declaration and a cast disagree, I get a compile error at best, or a ClassCastException in a branch that tests rarely reach. Other coroutine-body classes such as StateMachineCoroutine use the same types, for example qt0 becoming ViewServices and xg0 becoming CollectableFlow, so they move in the same pass. The Java tests construct these types directly and need updating too, including StillCaptureRequestControl, AndroidCameraState and SafeFlow. Their Deferred-launching helper is renamed along with them, and I should check that name still reads sensibly there.

Some names stay unclear, such as sb2, fl0, sa1, ie1, gl, bq1, eb1 and ct2. I am leaving them for now rather than guessing at their roles. The comments in case 4 still mention ct2.z, which stays correct because ct2 is untouched.

Since nothing should behave differently, the existing tests are the check. The still-capture queue test drives case 20 through the tracker's mutex and pending list. The camera-pipe test opens a camera through AndroidCameraState and covers the case 4 path. The coroutine-bodies tests exercise the flow-collecting and mutex branches. All of them should pass with only their type names changed. I would also like one test where the processing loop's scope is cancelled, to pin down that the isActive check still ends the loop quietly.